The pet detail screen builder passes its navigator field to PokemonDetailComponents.showPokemonDetail without a cast, although it already casts the list state. The call should hand over the navigator as the navigation-controller type the component expects, so the screen compiles and keeps wiring the detail view to navigation.

In ScreenContent2, the branch that renders the detail view calls PokemonDetailComponents.showPokemonDetail. It passes petBuild, petForm, the list, the string, four Function0 callbacks, this.listState cast to r.E0_2, then this.navigator as it stands, a padded modifier built from paddingValues, and the composer. The list state already gets an explicit cast because the field is held under a broader type. The navigator is held the same way, so the call probably no longer resolves against a parameter typed as L1.H_2. Other call sites in the project cast their navController to L1.H_2 the same way.

I cast at the call site, matching the existing r.E0_2 cast, instead of retyping the stored field. Retyping the field would ripple into the constructor and every caller that builds this function object. The remaining arguments and the composer.end(false) calls around the call stay as they are. A cast only fails if the stored navigator is not an L1.H_2, so I still need to confirm what the constructor receives. A test should render this branch and check that the navigator reaches showPokemonDetail intact, so navigation from the detail page still works.